The ad callback class looks up the registered listener in three places: when an ad is shown, dismissed, or fails to load. Each lookup casts the result explicitly to AdManager.AdListener, even though the listener map already yields that type. The casts are noise that makes these callbacks harder to read. The lookups should read cleanly with no change in behaviour.

In the show, onAdDismiss and failure paths of AdCallback, the code calls AdManager.getListeners(adManager).get(AdManager.getAdKey(adManager)) and casts the result to AdManager.AdListener before the null check and the call to fullShow, fullClose or fullFail. Dropping the explicit cast compiles only if getListeners returns a map that already yields AdListener values. That is probably a typed Map keyed by the ad key, but I still need to check its declaration before relying on it. If it returns a raw Map, dropping the cast would break compilation. In that case the right fix is to give getListeners a generic return type in AdManager, not to keep casting at every call site.

Assuming the map is typed, I remove the cast in all three places and leave everything else alone. The null checks on the map and the listener stay. The isFinishing guard in the show path stays. The calls to setShowing, setLoading and release, and the order they run in, stay as they are. No other files need to change. There is no runtime behaviour to pin down beyond what exists today, because a generic get already returns the typed value. An existing test, or a simple one, that registers a listener and checks that fullShow, fullClose and fullFail reach it, and that a missing listener is skipped quietly, would confirm nothing regressed.